When someone taps "Not you?" on the splash screen and signs in as a different user, the app does not fully switch to that user. Traces of the previous user remain: their account details, the device registration and the list of page names. After such a login the app should carry on as the new user alone.

On a successful splash login, the code calls deviceidregister before saveUserDetails and loadUserData. The device is therefore probably registered while the previous user is still the one loaded, so it is tied to the wrong user. saveUserDetails only inserts into USER_TABLE, so the old user's row stays next to the new one. For web calls 1 and 2, the code empties PageNamesVec and PackageNamesVec with removeAllElements. PROP.VecPageNames may point at that same vector, so clearing it in place probably also changes the old user's list before the hand-off.

I will empty USER_TABLE before the insert, register the device only after the new user is saved and loaded, and give each web call a fresh Vector instead of clearing the shared one. The test comeBackAndLogInAgainOnTheSplash registers a first user with a different number, with forms distributed via HomeTest.distribute(). It then logs in as ravi through the splash screen. It should assert that USER_TABLE holds only APPE1001, that the device table has exactly one row for that user, and that PROP.VecPageNames is Census, Stock and Survey.